In the shop picker, when "全部店铺" (all shops) is enabled, opening the picker a second time can show "全部店铺" twice. It should appear exactly once every time the picker opens, so the list stays clean and the row positions stay correct.

When data arrives, SelectShopFragment stores the received list in `datas`. If `isShowAllShop` is set, it inserts the all-shops placeholder from `getAllShop()` at index 0 of that same list and hands the list to `SelectShopAdapter`. Because the list it mutates is the one it was given, the placeholder probably ends up inside a list the caller keeps. If that list is passed back when the picker reopens, a second placeholder gets prepended.

I will leave `datas` untouched and build the adapter's rows from a fresh `ArrayList` copy, inserting the placeholder only into that copy. Click positions still count the placeholder, since the adapter holds the copy. I need to check that the click handler reads rows from the adapter or the copy, not from `datas`, or positions will shift by one. The test should open the expense report's shop filter, pick another shop, reopen the filter, and assert that "全部店铺" is present once and no second instance exists.